The packet filter helpers in SNSService are hard to read. They use throwaway names like p1, p2, p and packetFilter, so a reader has to trace each filter back to its constructor to tell which one matches the MUC user extension and which one matches the conference extension. Most of the methods also store their result in a local variable only to return it on the next line. Please tidy these helpers so that each filter's purpose is obvious from its name and the methods read cleanly. Filtering behaviour must stay exactly the same.

The filter helpers near the end of SNSService build Smack PacketFilter objects. getMultiChatInvFilter ANDs an "x" extension filter for the muc#user namespace with one for "jabber:x:conference", then ANDs that result with a normal-type message filter. getMultiChatInvAcceptFilter pairs the muc#user filter with chat-type messages. getMultiChatInvRejFilter pairs the muc#user filter with a NotFilter over the conference filter. getChatFilter and getMultiChatFilter each return a single MessageTypeFilter, for chat and groupchat respectively. Every method parks its result in a local such as packetFilter or filter and then returns that local.

Nothing here is broken. The problem is readability. The names p1 and p2 hide which namespace each filter checks, and that matters most in the reject filter, where the NotFilter's meaning depends on knowing that p2 is the conference extension. I plan to rename the extension filters after what they match: mucUserFilter for the muc#user namespace, conferenceFilter for "jabber:x:conference", and invitationFilter for their conjunction. I also plan to return the final AndFilter or MessageTypeFilter directly instead of assigning it first.

I considered pulling the repeated muc#user and conference filters into shared fields or a small factory method, since three methods build the same ones. I'm not doing that here. The instances are cheap, and each helper reads more clearly when it is self-contained. Sharing fields would also raise a question about whether the filter objects can safely be reused across registrations, and that question isn't worth opening in a cleanup. For the same reason I'm keeping every constructor argument, namespace string, element name and Message.Type exactly as it is. I'm also keeping the order of operands in each AndFilter, so evaluation order doesn't change. The getSubFilter anonymous class and the comments in the chat filters stay as they are.

The changes are local variables and return statements inside private methods, so no callers need updating. The existing tests should still pass. A useful regression test would feed sample messages through each filter and confirm the expected matches:
- a normal message carrying both extensions matches the invitation filter;
- a chat message with a muc#user extension matches the accept filter;
- a message with muc#user but no conference extension matches the reject filter;
- plain chat and groupchat messages match their respective type filters.